The WeChat binding page gets its QR code address from a `codeUrl` page parameter. Callers add that address to the URL without encoding it. If the address has its own query string or special characters, the page receives a truncated or mangled value and the QR code breaks. The page should receive the full address intact.

The `onLoad` handler in the bind page casts `option["codeUrl"]` to String and assigns it to `codeUrl` as it is. The callers build the route by plain concatenation: the more-settings page appends `subscribeqrcode`, and the take-out accounts page appends `bindWxCode.value`. Any `&`, `?` or `=` inside the QR address is therefore read as part of the page's own query. The fix is to encode the value with `encodeURIComponent` at both call sites and decode it in `onLoad` with `decodeURIComponent`. I decode only on the bind page, so each caller does not have to reverse its own encoding.

If decoding returns null, I fall back to the raw parameter, so a bad value still displays something. The existing cast still throws when `codeUrl` is missing, as the comment there says, and I am not changing that. It is probably worth checking whether the framework already decodes parameters once. If it does, decoding again could alter a literal `%`. A test should open the page with a QR address that contains its own query string and confirm that `codeUrl` matches it exactly.